The main tab screen has no place for trading, and a new version of the app goes unannounced. Two things are wanted. First, a trade/order tab that sits beside the existing tabs, so users can place and follow orders without leaving the main screen. Second, when an update is found, the notice should appear on the home or watchlist tab if one of those is showing, so users actually see it.

Right now MainTabActivity builds its tab host from a fixed list of specs, ending with "news", and then wires the RadioGroup to switch between them. No spec exists for trading, so the order screen cannot be reached from the tabs. I'll add an "order" spec whose content is XHOrderActivity, placed after news. The radio button for it in the layout and the mapping from checked id to tab tag still need a look, so the new tab can actually be selected.

For the update notice, the app-level code that checks the version has no reference to the current tab's UI. MainTabActivity can use getCurrentActivity(). I'll add a public showUpdate(String) that takes the handler of HomeActivity or MyStockActivity when one of them is the current activity, then sends what=100, arg1=204 with the text as obj. I'm sending a message and not building the dialog here, because each tab's handler already does its UI work on the main thread, and HomeDownloadDialogListener needs the tab activity itself. When some other tab is in front, the prompt is dropped on purpose. Both handler fields must be reachable from this package. A test should check that the message goes out only for those two tabs and carries the text unchanged.